The reader's night-mode state is read from several differently named flags across the app, such as AppConfig.Settings.nightMode, ThemeConfig.isNightMode, ReaderSetting.isNightMode and Theme.isNightMode. This lets the top bar and other views disagree about whether night mode is on. Every reader component should follow one shared night-mode flag, so the theme looks the same everywhere.

In ReaderTopBarManager the popup top bar gets its starting theme from AppConfig.Settings.nightMode when it is built. After that, setNightMask passes an explicit boolean to an existing bar. Other reader pieces read different flags: ReaderMenuDialog and the ad layers use ThemeConfig.isNightMode, ChapterEndAdvLayer and HotNoteLayer use ReaderSetting.isNightMode, AdvWebDialog uses Theme.isNightMode, VoteHelper uses NIGHT_MODE, and BasePopupWindow uses isNightTheme. If these flags are not kept in step, one surface can open in day colors while the rest is in night mode.

I'm settling on AppConfig.ThemeConfig.nightMode as the single field and pointing every reader at it. I'm not adding a sync step between the old fields, because that keeps the drift risk alive. In this file that means the construction-time read and the comment in setNightMask, which notes that a bar created later reads the global flag. Whatever writes the theme toggle still needs a look, to make sure it updates this field. A test should switch night mode and then build a fresh top bar and menu dialog, checking that both pick up the same state.